The download helper's code is hard to read. In the direct-download path, two values are read from the connection's headers (the content disposition and the content type) and then never used. In the DownloadManager progress loop, the cursor column indexes have names like columnIndex, columnIndex1 and columnIndex11, which say nothing about which column each one holds. The file needs a cleanup pass so each name shows what it refers to and dead reads are gone. Download behaviour, progress reporting and status handling must stay exactly the same.

In downloadFile, after an HTTP_OK response, the code reads the Content-Disposition header into fileName and connection.contentType into fileType. Neither value is used later in that branch; the logic relies on contentLength for the size. So I can drop both reads. Reading a header from an open connection has no side effect the rest of the code depends on, so removing them should not change anything. Whether the server sends a length is still handled by the existing contentLength logic, where -1 means unknown.

In the polling loop over the DownloadManager cursor, the three column indexes are renamed after the columns they look up: totalSizeIndex for COLUMN_TOTAL_SIZE_BYTES, statusIndex for COLUMN_STATUS, and downloadSizeIndex for COLUMN_BYTES_DOWNLOADED_SO_FAR. I keep the local names totalSize, columnStatus and downloadSize, since those already say what they hold. The redundant parentheses in (downloadSize).toInt() also go. The calls themselves stay the same: getColumnIndexOrThrow, getLong and getInt. The conversions to Int stay as well, so large sizes truncate exactly as they do now. This is not the place to change that. The when branches, the cursor-closing behaviour and the Main-dispatcher callback also stay as they are.

I considered pulling the column lookups out of the loop into a helper. That would change the structure, not just the names, and it goes beyond what the cleanup needs, so I am keeping it to renames. Nearby files get similar treatment: HttpURLConnection.HTTP_OK instead of the literal 200, and lowercase parameter names on the m3u8 callbacks. No public signature in this file changes, so callers should be unaffected. No new test is needed, but existing progress tests should still pass, covering totalSize, downloadedSize and the RUNNING and PAUSED status branches.